Logging calls across the message classes reach the logger through inconsistent chains such as INSTANCE.backend.logger().i, delegate.logger(), INSTANCE.getLogger() and INSTANCE.error. Call sites should log through one short, uniform entry point on AppLogger, so that the backend can change without touching every message class.

In ChargeImageMessage, both the parsing path and the later JSON-building path log the JSON string by grabbing AppLogger.INSTANCE into a local named logger and then calling logger.backend.logger().i(TAG, msg). That ties this class to AppLogger's internal backend field and to whatever the backend's logger() returns. The other message classes do the same job through several different chains. I want every call site to go through static-style methods on AppLogger, using AppLogger.info here, in line with the error, warn and logThrowable calls in the sibling classes.

I am keeping the change small. The msg string and the TAG stay as they are, and so do the try/catch blocks. The local logger variable ends up unused. It is harmless, but it probably should go later. AppLogger.info has to exist and be reachable from Java, so the Kotlin side probably needs @JvmStatic. A test only needs to confirm that parsing still logs the JSON string at info level.